The list fragments name their empty-state views with meaningless numbered fields such as emptyLayout5 through emptyLayout8. Nothing tells you which screen a field belongs to, so the fragments and their callbacks are hard to read and easy to mix up. Each of these fields should have a descriptive name tied to its screen, and the empty-state and error behaviour should stay exactly as it is.

In RepairListFragment the empty-state view is the field emptyLayout8. onCreate-style setup attaches a RepairListEmptyClickListener to it. updateEmptyState sets error type 101, disables clicks and shows the "no records" image and text when page 1 comes back empty, and otherwise sets type 103. RepairListCallback reaches into the fragment's field directly and overrides the text, image and click state for the network-error case. So renaming the field means updating every reference through fragment.emptyLayout8 as well, or the build breaks. I am renaming it to repairEmptyLayout. The same pattern applies to payment, notice and information: paymentEmptyLayout, noticeEmptyLayout, informationEmptyLayout.

This is a pure rename. I'm not folding the duplicated empty-state logic into a shared helper here, because that would change behaviour and widen the scope. Two things still need a check. First, any view-binding annotation or layout lookup that assigns these fields, since the field's initialization isn't at the declaration. Second, other callbacks or adapters touching the old names. There are no behavioural tests to add. A compile plus a manual check of the empty and network-error states on each screen should confirm that the ordering in RepairListCallback (updateEmptyState before the overrides) is preserved.